When the heart rate service gets another start request to connect to a monitor, the GATT connection it already holds is probably left open. Stale connections pile up and keep the Bluetooth stack busy. Any previous connection should be released once a new start request arrives.

As I read the service, each start command with a MAC extra probably opens a fresh GATT connection and keeps a reference to it. A connection already stored in the field is likely overwritten without being closed. The existing test already checks that a characteristic change arriving on a stale callback in that state does not add heart rates, so readings stay clean. The underlying BluetoothGatt object stays open, though, and Android allows only a limited number of GATT clients. The fix is to close the held gatt in onStartCommand before connecting again, and to clear the reference. Leaving cleanup to onDestroy is not enough, because the service is not destroyed between start requests.

I also want to check the edge cases. A blank MAC should probably release the old connection too, and closing when nothing is held must be a no-op. The test extends the existing scenario: after the stale notification is ignored, it sends a second start command with the MAC "aa:bb:cc:dd:ee:01". Then it asserts through Robolectric's shadow that the first gatt reports isClosed.